When a returning user logs in with "remember password" ticked, the saved account list can fill in the password for the wrong user, namely one whose name ends with the current user's name. Also, the username and password are only stored for next launch when auto-login is ticked, so "remember password" alone does not pre-fill them. Both should behave correctly.

The saved accounts are kept in accountsInfo as "name,password/" entries. The check for a known user already prefixes a "/" so the name matches on an entry boundary. The inner check and the replace, though, look for userAccount + ",/" with no boundary. So if "bob" logs in and "jimbob,/" appears first, the code writes bob's password into jimbob's entry. I'll apply the same trick: prepend "/", match and replace "/" + userAccount + ",/", then drop the leading character with substring(1). The first entry stays reachable, and a stored password is never touched because only the empty-password form is matched.

Separately, the helper only stores username and password when autoLoginFlag is set. I'll also store them when rememberPasswordFlag is set, so the next launch can pre-fill them. Whatever reads those keys at startup probably needs a check to make sure it doesn't log in automatically just because they are present. A test should log in "bob" while "jimbob,/" comes before "bob,/". Only bob's entry should change.